MainActivityViewModel's constructor parameters have names that say nothing true about what they hold. `featureFlags` is a delete-biometric-token use case. `sessionStore` patches notification settings. `configStore` fetches notifications. `biometricStore` issues biometric tokens. Anyone reading the biometric and notification flows, or the helper actions that reach into the view model, is misled about what is being called.

I want each dependency named after what it is, and the helper actions that use these properties updated to match. Nothing should behave differently. While in there, the minimum-version lookup should stop relying on a bare platform string literal.

The view model takes twelve dependencies, and most of the use-case parameters carry names from some other concern. `tracker` is an ErrorLogger. `checkVersionAction` posts device info. `accountSyncer` stores the account token. `biometricStore`, `featureFlags`, `sessionStore` and `configStore` wrap the issue-biometric-token, delete-biometric-token, patch-notification-settings and get-notifications use cases. Call sites make this obvious: `configStore.notifications()` and `sessionStore.patchNotificationSettings(enabled, null, null, null)` read as if configuration or session state were involved, and `model.featureFlags.deleteBiometricToken()` looks like a toggle lookup.

The cure is to name each parameter after its type: `errorLogger`, `postDevicesUseCase`, `storeAccountTokenUseCase` and so on. Visibility stays exactly as it is. The public `val`s stay public because the top-level actions use them. `syncBiometricTokenAction` uses the issue, store and logger properties, and `deleteBiometricTokenAction` uses the delete one, so both change in step. I could wrap those calls behind view-model methods instead, but that widens the change beyond naming. Anything else in the project that reads `tracker`, `accountSyncer`, `biometricStore` or `featureFlags` off the view model still needs a look, and the compiler will flag it. Any DI module that builds this class with named arguments needs a look too.

Two small cleanups fit the same pass. `emitDeepLink` casts `pendingLinks` to `MutableSharedFlow<Uri>` before calling `tryEmit`. Dropping the cast is only valid if the property's declared type already allows emitting, so I'll check its declaration first. `tryEmit` on a shared flow can return false when there is no buffer room. Today that result is ignored, and removing the cast doesn't change that. The minimum-version predicate passes the literal "android" to `config.getMinimumVersion`. I'll use the platform key constant on AppConfig, after confirming it holds the same value, so the lookup key doesn't drift.

Edge cases here are about not changing behaviour. `hasPendingLink` is still set in `emitDeepLink` and cleared in `onSubscription` on the shared flow. The notification patch still runs on `Dispatchers.IO`. The `AccountMismatchException` branch in `storeAccountToken` still launches its follow-up. The sync action still reports a store failure and then calls `onResult(null)`. The version comparison against "2.1.1" stays untouched.

A test should pin down a few things. `emitDeepLink` delivers the URI to a collector of `pendingLinks`, and subscribing clears the pending flag. The minimum-version predicate reads the Android entry from config and is true only when that version is greater than 2.1.1. `syncBiometricTokenAction` calls the issue and store use cases, logs through the error logger when storing throws, and still passes null to `onResult`.